Clean up two small spots in GnssReceiverController where the code takes a needless detour through an extra variable. One is the GPRS server-type switch when building diff-server info. The other is the receive callback's byte-array parameter. Behavior must stay exactly the same. The goal is code that reads more directly and is easier to maintain.

In the GPRS branch that builds a DiffServerInfo, the code stores cs.getGprsServerType() in a local cstype. That local is used only as the switch selector, so I can switch on the call directly. The getter still runs exactly once, so the cases behave as before. In ReceiveCallback.onReceive, the parameter is named obj. After the null check it is copied into a local data, and everything after that uses data. Renaming the parameter to data and dropping the copy keeps the null check and the length-below-one check as they are, and the rest of the method keeps using data unchanged.

I am not extracting methods or restructuring the switch, because that would widen a purely cosmetic cleanup. Renaming a parameter of an overridden interface method does not affect callers. Nothing else needs to change, and existing tests should still pass. If I add a test, it should confirm that null and empty arrays return early and that each GPRS server type maps to the same DiffServerInfo.